The flipmag web view client calls the ad manager and audio player with old method names. Those classes now expose descriptive names: playing a bare audio URL is a stream play, fetching JSONP counts as downloading ads metadata, running ad scripts counts as applying JavaScript, and reloading ads covers the section's ads. Update the client to the current names so the project compiles and behaves the same as before.

This client handles flipmag URL commands. When a flipmag asks to play audio and the item has no media items, it calls the audio player's playUrl with the decoded URL plus the title and artist query parameters. A request-jsonp command calls adManager.requestJsonp. An execute-admanager-script command calls adManager.execute with an AdManagerCallback. A reload-section-ads command calls adManager.reloadAds. The audio player and ad manager are being renamed across the project. The detail client and the new foreground reload task already use playStream, downloadAdsMetadata, applyJavascriptWithCallback and reloadSectionAds, so these call sites would stop compiling unless they move to the same names.

I am only renaming. Arguments, null checks on tablet.adManager and the callback object all stay as they are, and there are no wrappers or aliases that keep the old names alive. The script branch here always passes a callback, so applyJavascriptWithCallback is the right match and not the no-callback applyJavascript. I still want to confirm that it accepts AdManagerCallback, since the detail client passes AdCallbackListener, and whether AdManagerCallback needs the removeCallback to removeListener rename too. A test should check that each URL command still reaches the matching renamed method with the same arguments, and that nothing happens when adManager is null.